When several threads of one bundle ask for a logger at once, the per-bundle log context map is read and written without any coordination. Two contexts can get created for the same bundle, or the map itself can be corrupted. Logger lookup from concurrent threads should yield exactly one log context per bundle. That context is the one that uninstall later closes, so its configuration gets cleaned up.

The factory keeps a plain HashMap, `bundles`, from bundle id to LogContextBundle. `getBundleLogContext0` does a get and, probably, a put when nothing is there yet. The bundle listener calls `bundles.remove(bid)` on uninstall. None of this is synchronized. So threads racing into `getLogger` can both miss, both build a context, and both store one. The losing context is probably left with its own registered services, and uninstall never closes it. I guard the map with the factory's own monitor. I make `getBundleLogContext0` synchronized so the check-then-create step is atomic. I also wrap only the `remove` in the uninstall path in `synchronized (this)`. That way `config.close()` runs outside the lock and does not hold it while services are unregistered. A ConcurrentHashMap alone would not make check-then-create atomic without reworking the creation logic.

The field comment should say the map is guarded by the factory. A test should start many threads that fetch a logger at the same moment. It should then assert that exactly one managed-service registration exists for the bundle's pid. After that, uninstall should still close that context and delete its configuration.